The community profile tab content no longer matches the profile callbacks it is wired to. The callbacks holder now exposes a DM handler named onDmClicked and a post-click callback whose root post id and channel id may be null. The tab composables still reference the old DM handler name and expect three non-null strings for post clicks, so the module fails to compile. Align the tab content with the callbacks. Keep these composables visible only inside the module, like the internal callbacks class they take.

The tab content file holds ProfileSuccessTabContent, ProfileAlternateTabContent and the private ProfilePostsListTabScrollable. It passes callbacks.onUserDirectMessageClicked to the profile header as onDmClicked, in two places. The scrollable list also declares onPostClicked as (String, String, String) -> Unit. ProfileSuccessCallbacks is an internal data class. It now has onDmClicked and an onPostClicked of (postId: String, rootPostId: String?, channelId: String?). CommunityProfileScreen now takes onPostClicked as (String, String?, String?). Both references in this file are stale, so the build breaks.

The fix is small. I point both header usages at callbacks.onDmClicked. I widen the scrollable's onPostClicked parameter to (String, String?, String?) so it matches the callback and screen signatures. Non-null strings still fit where nullable ones are expected, so callers that pass real ids keep working. The two public composables take ProfileSuccessCallbacks, and Kotlin won't let a public function expose an internal type in its signature. So I make them internal too, rather than making the callbacks class public. That keeps the profile UI's surface inside the module.

Whatever consumes onPostClicked further down, probably the post rows and the handler passed from the screen, must accept nulls for the second and third ids. OpenPostDetailsAction already takes nullable values, and it prefers the fallback id when present. A UI test should check two things. Tapping a post whose root and channel ids are null calls the callback with nulls and doesn't crash. The DM button in both header placements calls onDmClicked.